The check that a returning user with a saved session lands on the main tabs, and not on the login screen, lives in its own start-up test. It repeats the restart-and-relogin journey that the message-centre scenario already runs. The message-centre scenario also has a fragile wait for the score popup: it fails outright, instead of waiting, while nothing has been started yet. The message-centre test also keeps a message-factory check that goes through no screen. Cover the saved-session start inside the message-centre journey, make the score wait tolerate an empty queue, and drop the factory check.

Today the message-centre scenario logs a user in, waits until TIMManager reports that user as logged in, then tears down the login and first activities. It calls IManager.logoutIM and freshProcess, starts the app again and waits for the IM login to come back. StartTest's savedSessionReachesMainTabs walks the same path: log in, restart in a fresh process, start the app. It only adds one more check, that the restarted MainActivity starts nothing, meaning the saved session does not bounce the user to UserLoginActivity. Running the same restart twice costs time and says the same thing twice. I want the message-centre journey to carry that assertion, and StartTest to keep only the new-user case, with its doc comment pointing to where the saved-session case now lives.

To move the assertion across I need the same hygiene StartTest had. The first run leaves started intents queued, at least the login screen, and possibly more. If those remain, an assertNull on the restarted MainActivity's next started activity would see leftovers from the first run and fail for the wrong reason. So after destroying the first activities I drain shadowOf(first.get()).getNextStartedActivity() until it returns null. The run after the restart then starts with an empty queue. Right after startApp I assert that the restarted main activity has started nothing, and then wait for the IM login as before. StartTest also idled the main looper before asserting. I should probably check whether startApp already settles pending work, so a redirect posted to the looper would not slip past the assertion.

The score popup wait has a separate problem. The lambda calls shadowOf(app).peekNextStartedActivity().getComponent() straight away. Until the server's IM message arrives, nothing has been started and peek returns null. The lambda then throws a NullPointerException instead of returning false, so the wait probably ends in an exception rather than polling. Before draining was added, the queue was probably rarely empty at that point. With the drain in place, an empty queue becomes the normal case. So the condition first checks for null, and only then compares the component class name with ScoreActivity.

I am also removing messageFactoryChoosesByFirstElement. It builds TIMMessage objects by hand and asserts which class MessageFactory returns, including the summary of a custom "like" element and null for an empty message. It touches no activity or server, which makes it out of place among tests that follow user journeys. Whether that behaviour is still covered elsewhere is worth a quick look before I let it go. With it gone, the CustomMessage, ImageMessage, MessageFactory, TextMessage, TIMCustomElem and TIMMessage imports become unused, and so does assertTrue, so those go too.

Alongside this, other test files are moving shared helpers into AppTest, such as a finger-driven pull and a view finder. Those moves do not touch this file beyond the imports.

The test should pin down three things. A fresh process with a saved session produces no started activity from MainActivity at startup. The IM login user equals the saved user after restart. The score popup is still recognised once the like's IM message arrives. Nothing started by the first run may leak into the second run's assertions. The notification checks later in the scenario stay as they are.